The honor-entry dialog forces the fragment's host activity to be MainActivity just to size itself. Any other host activity would crash it with a cast failure. The dialog should open at 86% of the window width whichever activity hosts the fragment.

Right now HonorClickListener casts fragment.getActivity() to MainActivity and passes it to DensityUtil.getWindowWidth. Nothing in that call needs MainActivity itself. The width comes from the window, and any activity has one. So the cast only ties the listener to one host. If the fragment is attached elsewhere, the click throws instead of showing the dialog.

I'll pass getActivity() straight through and drop the MainActivity import, which nothing else in this file uses. I still need to confirm that DensityUtil.getWindowWidth takes a general Activity or Context. Its parameter type decides whether this compiles.

The same cast appears in StarClickListener, IdentityClickListener, QualificationFragment's toasts and dialogs, and MemberFileListCallback. It makes sense to clear those together. I'm leaving the startService call in SaveClickListener alone for now.

A test should host the fragment in a plain activity, tap the honor item, and check that the dialog is about 86% of the window width, e.g. 928 px on a 1080 px window.